Several classes in the villager mod have accumulated small readability problems. In the blockelize item, a local named villagerToTag reads like the VillagerData.villagerToTag call it is passed to. A particle loop counter is named prof though it has nothing to do with professions. An entity is cast to EntityLiving when it is already held as an EntityVillager. The trader block is looked up a second time when a reference is already at hand. I want these tidied so the code reads honestly, with no change in behaviour.

In the block-breaking path of the blockelize item, the method already holds a trader block reference in traderBlock, probably the same block. Just before calling func_149681_a it still fetches ItemManager.getBlock(BlockVillagerTrader.class) into a separate villagerBlock local. I'll call func_149681_a on traderBlock and drop the second lookup. The existing comment says the call must happen before func_147480_a, while the block is still at x, y, z, so that ordering stays exactly as it is. I'll still check that traderBlock really is the trader block instance at that point, so the call reaches the same implementation.

In the entity path the casted villager is named villagerToTag, which collides visually with VillagerData.villagerToTag(villagerToTag, tagItemStack). I'll rename it to villager. When func_70631_g_ is true the code calls func_70873_a(1) and then func_70636_d through ((EntityLiving)entity). That method is reachable on the EntityVillager reference itself, so I'll call it on villager and drop the EntityLiving import. A cast to an ancestor type does not change which override runs, so behaviour is identical. The particle loop runs five times with a counter named prof. That name suggests professions, so it becomes i, and the bounds stay at 0 to below 5.

Other files get the same kind of pass: merged declarations, a redundant IMerchant cast, a static block folded into a field initializer, and GUI button fields renamed. There is no logic to redesign, so a test only needs to confirm equivalence. Breaking a trader block should still call func_149681_a before the block is removed. Blockelizing a villager for which func_70631_g_ is true should still call func_70873_a(1) and func_70636_d before tagging. The dropped item should carry the same NBT as before.